In the batched queries that load relation data and voucher data in BillFRReportListDataPlugin, the loop variables that hold each partition of UUIDs have inconsistent and misleading names: one is billUUitList (which looks like a typo of "unit") and the other is voucherUUIdList, with odd casing. Anyone reading the performance logging and the IN filters has to stop and work out what these lists hold. Please give them clear names in consistent camel case, with no change at all to query behaviour, filters or log output.

Both methods split a list of identifiers into partitions. For each partition they run one ORM queryDataSet call and log per-batch timing when there is more than one partition. In the relation-data loop, each partition is bound to billUUitList. That list feeds the "in" filter on eafc_bill_no and supplies the inSize in the batch log line. In the voucher-data loop, each partition is bound to voucherUUIdList. That list is added to a per-batch copy of baseFilterList as an "in" filter on eafc_uniqueid, and it also supplies inSize in the log.

The problem is purely readability. "UUit" reads like a misspelling, and "UUId" mixes casing in a way that matches neither Java camel-case convention nor the other name. Since the two loops are near-mirrors of each other, the inconsistency makes them look more different than they are. I'll rename them to billUuidList and voucherUuidList. That treats "Uuid" as one word, which is the usual camel-case form for acronyms, and it makes the two names parallel.

I could also rename other oddities nearby, such as getVoucherClumn. I'm leaving that alone. It is a method name and may be referenced elsewhere, so it needs its own look rather than being folded into a local-variable cleanup. The variables I'm renaming are loop-local, so each rename touches only its declaration, the QFilter argument, and the size() call in the log statement. Nothing outside the loop bodies changes. The field names in the filters, the table names, the log message text and the partition logic all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. The useful check is that the file compiles with no leftover references to the old names, and that any existing tests around these report queries still pass. If a test exists, it should confirm that the batched IN filters still use eafc_bill_no and eafc_uniqueid with the same partition contents.